The text-editing dialog setup casts every `findViewById` result by hand: the text field, the two layout panels, the colour seek bar, and every font, tab, done and cancel button. These casts add noise and trigger redundant-cast warnings, because the lookup already returns the type being assigned to. The same lookups are being cleaned up across the other screens. I want this dialog's setup to read cleanly without the casts. Nothing may change in behaviour: the same views are found, the same fields on the activity are reassigned each time the dialog opens, and the listeners still see the latest dialog's views.

When the dialog opens, the listener's dialog branch looks up every view by id and writes it into a local or a field on `activity`. Those views are `textInput`, `colorSeekBar`, `fontButton1` through `fontButton17`, the two `RelativeLayout` panels, the `Font` and `Colour` tab buttons, and the `done` and `cancel_beauty_dialog` buttons. Each lookup carries an explicit cast to `EditText`, `RelativeLayout`, `ColorSeekBar` or `Button`. The code is correct, but about two dozen lines repeat the target type, and the compiler flags each cast as redundant.

The casts are redundant because `findViewById` on `Dialog` is probably the generic `<T extends View> T` form, where the type is inferred from the assignment target. I still need to confirm that the project compiles against an SDK where that signature exists. The other screens in this sweep already drop casts on `Activity.findViewById`, which suggests it does. Every lookup here is a plain assignment to a variable or field of a concrete `View` subtype, so inference has an unambiguous target. The compiler still inserts a checkcast, so a layout mismatch would fail at runtime with a `ClassCastException`, exactly as it does today.

I considered alternatives. View binding, or a small helper that wraps the lookups, would also remove the casts, but each brings new structure and touches the layout setup. Suppressing the lint warning would leave the noise in place. Dropping the casts in place is the smallest change. It keeps every assignment on its own line in the same order, and it matches how the splash, image-view, paint and saved-files screens are being cleaned up.

The edge case for inference is a call whose result goes straight into a method argument, especially an overloaded one. There the target type can be ambiguous and a cast or type witness is still needed. Nothing like that happens here. The seek bar is stored in `activity.colorSeekBar` first, and `setColorSeeds`, `setShowAlphaBar` and `setMaxPosition` are called on that field. The font buttons are stored before `setTypeface` is called on `fontButton1`. I also need to check that each field on the activity is declared with the specific type it is used as. If `textInput` were declared as `View`, for example, the `EditText` check would quietly disappear, and later calls would need a cast somewhere else.

Nothing else in this file has to change. The comments stay: the one explaining that the activity fields are reassigned on every open, and the one noting that only the first font button gets `firstFontTypeface`. The listener wiring on the seek bar through `SessionBridge` and `ContentAdapter` is untouched. The related work in other files is a separate concern: replacing raw numeric resource ids and visibility literals with `R` references and `View` constants. This dialog already uses named `R.id` values throughout, so it needs only the cast removal.

Testing needs to pin down that behaviour is identical. The class must compile without new warnings or errors. Opening the dialog must show it with the text field, colour seek bar and all seventeen font buttons resolved and non-null on the activity. Switching between the font and colour tabs must still toggle the panels. Reopening the dialog must leave the activity fields pointing at the new dialog's views rather than the previous ones. Done and cancel must behave as before.